Library shelves are only Moshi JSON classes, so they can't be stored in the local Room database alongside the other library data. They need to be persisted locally, keyed by shelf, and need to record whether each shelf is already stored on the server.

LibraryShelfEntity is a plain Moshi data class keyed informally by codeWithLanguage, with language, pinned, pinnedHard, order, levels and originalTitle. Room can't use it. Nearby entities such as streaks, study stats and language stats are becoming tables, and this one should too. I'll annotate it as the library_shelves table and make codeWithLanguage the primary key, since that string already identifies a shelf per language.

For the sync flag, I'll put isSynced in the class body as a mutable var defaulting to false, not in the constructor. That keeps the JSON constructor limited to server fields, though the generated adapter still reads and writes the body var. Room should still map the body var as a column. As a non-constructor property, it stays out of equals and copy, so a copied shelf resets to unsynced. A test should confirm that parsing JSON leaves isSynced false and that a Room round-trip keeps it. The database class probably needs the entity registered and a schema version bump.